The static initializer in LifecycleSwitchMap builds its ordinal lookup table in a local named `is`. That name says nothing and reads like a verb, so the block is hard to follow. It should use a clear name, matching the readability cleanup going on in nearby lifecycle observer code, with behavior unchanged.

The static block makes an int array sized by `Lifecycle.Event.values().length`. It puts 1 at the `ON_START` ordinal and 2 at the `ON_STOP` ordinal, wrapping each write in a try that swallows `NoSuchFieldError`, and then assigns the array to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`. Every event left unset stays 0 and falls to the default branch. The only problem is that the local is called `is`, which hides that it is a lookup map. I'm renaming it to `map` and touching nothing else. The try/catch guards, the values 1 and 2, the array sizing and the field name all stay the same, since switch code elsewhere probably indexes that field by ordinal and relies on those exact values.

This is a local-only rename, so no callers need updating. The related observer cleanup renames fields separately. A test could check that `ON_START` maps to 1, `ON_STOP` maps to 2, and other events map to 0.